The intro screen's ViewPager2 page transformer is assembled from unclear helper types (`i2.c_2`, `i2.d_2`) that poke at an internal list `a`. The intro pages should get a fixed margin plus the existing scale/fade effect through the standard ViewPager2 transformer API. That makes the code readable, and the open-event tag should come from a clearly named source.

In `IntroActivity`, the composite transformer is built by instantiating `c_2` and appending `d_2()` and `ScaleFadePageTransformer()` straight into its field `a`. What `d_2` does is unclear from its name. Given where it sits, it is probably a margin transformer. `ScaleFadePageTransformer` now implements `ViewPager2.PageTransformer` instead of the old `PageAnimator`. So the natural fit is androidx `CompositePageTransformer`, using its public `addTransformer`, with `MarginPageTransformer(40)` in the slot `d_2` held. I alias `CompositePageTransformer` as `c_2` so the surrounding code keeps compiling. Order still matters: the margin is applied first, then scale/fade. I need to confirm 40px matches the spacing the old helper gave.

The `tracking.OpenTracker` import becomes an alias of `events.EventTag`. The other screens already use `EventTag.suffix` for their open events, so I should check that every `OpenTracker` call here maps onto `suffix`. A reasonable check is that swiping through the intro still shows the same spacing and fade, and that the logged intro-open event carries the splash-open count as its suffix.